Some code in Player_Activity carries noise that has no effect. A findViewById result is cast to Spinner when no cast is needed. The nested receiver class is named with its outer class as a qualifier. onPause calls System.currentTimeMillis() and throws the value away. Tidy these spots so the activity reads cleanly and lint stops flagging them, without changing behaviour.

Three spots in Player_Activity do nothing useful. When the equalizer spinner is set up, the findViewById result is cast to Spinner. With the generic findViewById on current AppCompat, that cast is redundant, so I drop it and let type inference do the work. In onCreate the receiver is built as new Player_Activity.PlayerReceiver(). We are already inside Player_Activity, so the plain PlayerReceiver name refers to the same inner class. In onPause, System.currentTimeMillis() is called as a bare statement and its result is discarded. It has no side effect, so removing it cannot change behaviour.

I leave everything around these untouched: the adapter setup, the preset loop, the receiver filter and the pause logic that calls controller.show(0) and pauses videoView when status is 2. The one thing to confirm is that the project's compile SDK gives the generic findViewById, which the build will show. There is no behaviour to test. A build plus a quick launch, pause and resume of the player is enough.